The script function classes in the pnutsfunctions packages still import FormEnvironment and their base class from the old dorvilin package and extend DorvilinFunctionEx. Those support types now go under the pnuts name (PnutsFunctionEx, FormEnvironment). Every function class has to be brought in line, so the script functions keep compiling and registering as before.

Right now getCursorAutoMode imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "getCursorAutoMode", an arity array of {0} and the usage string "getCursorAutoMode()". The base types now live under com.lorvetro.compatibility.pnuts, and the base class is PnutsFunctionEx. That leaves these references stale. The class has no logic to fix, only names to update. I point both imports at the pnuts package and switch the superclass to PnutsFunctionEx. The constructor arguments and the body stay as they are.

I could leave a deprecated alias in the old package, but that would keep two names for one thing. A clean rename in every caller is simpler. The same edit is needed in the other gui and utility function classes, such as writeBytesToFile, readTextFile, createChart and setFormTitle, and in any remaining dorvilin references, which still need a search. A test should check that getCursorAutoMode still registers under its name, accepts zero arguments and returns a Boolean.